The composable bodies in this card and the other screens call the composer through names that say nothing: a field `L`, a method `L()`, `V()`, `q(...)`, `S(...)`, `C()`, `O()`, `b0(...)`, `M_3` and so on. Reading a panel means decoding each call. The comments next to them partly explain the calls and are easy to let drift. Having both a field and a method called `L` that mean different things is especially confusing. I want every call site to read as what it does, such as inserting, remembered value or ending a group, with rendering and recomposition behaviour exactly as today.

Each panel body in this card repeats the same node-emission sequence. It reads a compound key hash from `composer.M_3` and the local map from `composer.m()`, then calls `composer.V()`. It branches on the field `composer.L`, using `l(factory)` to build the node or `e0()` to reuse it. It writes policy, locals, hash and modifier, and later closes with `q(true)`. The second body is wrapped in a skip check on `C()` with `O()` as the skip path. The click action is held in a replace group opened with `S(2085333932)`, read via `L()`, stored with `b0(...)` and closed with `q(false)`. The logic is sound as written. The problem is that none of those names carry meaning.

The worst case is `L`. The field `composer.L` is the "currently inserting" flag, and the method `composer.L()` returns the next remembered slot value. Both appear in one condition in the hash check, `composer.L || !areEqual(composer.L(), hash)`, and that line is nearly unreadable. The comments were added to compensate ("composer.L true means inserting", "Closes the row node started by composer.V above"). They restate the code instead of explaining it, and they break silently when anything moves.

I considered leaving the composer alone and adding small named helpers in `EnigmaComposables` that wrap these calls. That adds an indirection layer on the hottest path of every composable. It also leaves two vocabularies in the codebase. Giving the composer members descriptive names directly is simpler: `compoundKeyHash`, `currentLocalMap()`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()`, `updateRememberedValue`, `startReplaceGroup`, `getSkipping()`, `skipToGroupEnd()` and `end(boolean)`. Every call site becomes self-describing, and the comments can describe intent rather than translate. The composer type `C.o_2` itself has to expose these names. I need to make sure that side is done consistently and that nothing else still calls the old members.

One subtlety is `q(true)` versus `q(false)`. They close different things: a node started by `startReusableNode` versus a group started by `startReplaceGroup`. I keep them as one `end(boolean)` and preserve the argument at every site, so the pairing stays identical. In the second body that means the inner row and the outer column each still get `end(true)`, and the remembered-click group still gets `end(false)` before `actionChip` is called. The hash condition keeps its exact shape, with only the names changing. The sentinel comparison against `C.l_2.a` also stays as it is. I don't touch the `(changed & 17) == 16` mask or any constants.

The same rename has to go through every other composable that talks to the composer. In `MainActivity.MainScreen` that includes `U` becoming `startRestartGroup`, `h` becoming `changedInstance` and `f` becoming `changed`, on top of the shared ones. `BenchmarkScreen` and `ResultsPanels` have the same node-emission blocks. There are probably further files. Anything left on the old names will fail to compile once the composer members change, which is a useful backstop. I also update the comments that name the old calls so they refer to `startReusableNode`, `startReplaceGroup` and `skipToGroupEnd`.

Since behaviour must not change, the test should pin down what the renames could plausibly break. The card must render its rows and columns the same way. The "That wasn't me" chip must invoke the remembered `MarkFalseWakeAction`, and the action must be created once and reused across recompositions rather than rebuilt. A recomposition with unchanged inputs must still take the skip path. The "Not a wake: " line must show `lastReject`. Beyond that, a clean build is the main check that every call site was migrated.